The composable text labels, among them the terms-of-service dialog's negative-action button label, look up their localized strings through a StringResourcesKt.stringResource entry point. Every one of these lookups should go through the Android Compose resource helper in androidx.compose.ui.res. That keeps string loading consistent with the dimension and color lookups next to it and keeps the code building against that library.

Right now the button label lambda resolves R.string.termofservice_negative_action with StringResourcesKt.stringResource(…, composer, 6). It sits beside PrimitiveResources_androidKt.dimensionResource, and elsewhere beside ColorResources_androidKt.colorResource. Those neighbours already use the androidx.compose.ui.res android-suffixed facades, so the string lookup is the odd one out. Its owner, StringResourcesKt, probably isn't where stringResource is meant to come from. The fix is to call StringResources_androidKt.stringResource with the same id, composer and changed-flags value, and add the import. Writing a local shim named StringResourcesKt would be the other route, but it would only hide the inconsistency.

The same swap has to happen at every call site. That covers the other parts of the terms-of-service dialog (title, positive action, terms and privacy titles) and the delete-thread and about-us lambdas. The arguments stay as they are, so text, colour and size behaviour should not change. A test should check that the dialog still renders the expected localized labels.